The guild buff enum has no entries for the Christmas tree and mansion guild buildings. These are event buildings that grant no buff, and they still need to be recognized by their codes, which are 16 and 17. Buff calculation must treat them as contributing nothing.

GuildBuf maps integer codes to guild buffs, and it ends at GUILD_BUILDING_THEATER with code 15. The event buildings, the Christmas tree and the mansion, have no entries. So whatever resolves a code into this enum probably can't represent them; I still need to check that lookup in the companion object. I'll add GUILD_BUILDING_CHRISTMAS_TREE with code 16 and GUILD_BUILDING_MANSION with code 17. I'll use the default localized text rather than invent translations, and I'll add a comment saying they carry no buff effect.

The `when` that builds the effect map appears exhaustive over the enum, so the new constants have to be handled there. The simplest honest choice is to group them with NONE, whose branch adds nothing. Writing separate effect branches would suggest a buff that doesn't exist. Tests should check that codes 16 and 17 resolve to the new constants and that their effect map is unchanged. Other files that switch over GuildBuf probably need the same treatment.